The spot trading screen places the seek bar's percentage label using a size helper whose name, `a`, says nothing about what it does. Anyone reading the margin and width math in the fragment has to open the utility to learn that it turns dp values into pixels. The helper should carry a descriptive name that says it converts dp to px, and every caller should use that name. Label placement, the 12dp right-edge allowance and the 5dp top offset must look exactly as they do now on every screen density.

Right now the fragment calls `SizeUtils.a(context, value)` wherever it needs dp turned into pixels. The seek-bar listener paths compute `maxMargin` as `seekWidth` minus the label's measured width minus the pixel value of 12dp, then clamp `leftMargin` to that. The path that sets the label's position directly also gives it a 5dp top margin. The branches that pin the label to `Gravity.RIGHT` or `Gravity.LEFT` apply the same 5dp top margin. `updateSeekWidth` subtracts 12dp from the width of `ll_tickSeekBar_num`. The arithmetic is fine. What's wrong is the name: `a` gives no hint of the unit conversion, so reading the layout math means jumping into the utility.

The fix is to give the conversion a name that states its job, `dp2px`, and update every call site. In this fragment the arguments stay exactly as they are, `context` plus the float literals `12.0F` and `5.0F`. Only the method name changes. The clamping logic, the gravity choices and the order of calls all stay as they are.

I could keep `a` and add `dp2px` as a thin alias that delegates to it. That leaves two names for one operation, and new code would keep picking the wrong one, so I'd rather rename outright. I could also inline a `TypedValue.applyDimension` call at each site. That copies the conversion into many places and might round differently from the existing helper. A single 1px difference would move the label or change the clamp limit, so I want the same implementation under a better name.

The main risk is behavior drift. The renamed method has to keep the same signature, taking a context and a float, and return an int that the `int maxMargin` and `setMargins` calls accept without a cast. It also has to round the same way it does today. Before I rename, I need to check whether `SizeUtils` already has a `dp2px` overload with other semantics, such as an int parameter or a float return. If it does, the literal `12.0F` could resolve to the wrong overload, or two methods would end up with clashing signatures.

Other callers of `SizeUtils.a` across the project have to move to the new name in the same change, or the build breaks. The utility itself is probably among the other files being touched. I'll search the whole codebase for remaining uses of the old name, including any reflection-based or generated references, and not just trust the compiler. If `SizeUtils` has other single-letter methods, those are worth noting for later, but they stay out of scope here.

For tests, a unit test on the conversion should check that known dp values give the same pixel results at a few densities as before the rename, including how fractional results are rounded. On the fragment side, a UI check should confirm that with the seek bar at its minimum, middle and maximum, the label's left margin still clamps at the seek width minus label width minus 12dp. It should also confirm the 5dp top offset still appears in both the left and right gravity branches.